The Rx extension we call `onlyLeft` has a misleading name. Its name suggests it filters out everything except Left values. In fact it turns every Either into an Option of its left side, so a Right produces an empty Option. Capture-document error handling and the other presenters depend on that empty emission. The extension should have a name that states this, so nobody mistakes it for a filter.

In this presenter, `errorOptions` is an `Observable<Option<AppError>>`. It merges `errorSubject.map(ThrowableToErrorMapper)` with `cropResultObservable.onlyLeft()`. The declared type shows that `onlyLeft` does not drop Right values the way `onlyRight` drops Lefts. Instead it emits an Option for every crop result: Some(error) on failure and an empty Option on success. The empty emission probably lets the view clear a stale error. Elsewhere, `sendCodeFailedObservable` calls `.map { it.isDefined() }` on the same extension's output, which only makes sense if Rights come through as empty Options. So the two names look symmetric but behave differently, and that invites misuse.

I'm renaming the extension to `mapToLeftOption` rather than keeping `onlyLeft` as a deprecated alias. I want the misleading name gone from every call site at once. Here that means swapping the import and the one call, while `onlyRight` and the rest of the merge stay as they are. Behaviour should not change. The extension's definition and every other caller need the same update. A test should pin down that a Right emits an empty Option and a Left emits Some with the error.